The transitions helper now lives under the app package, and its exit-animation entry point has a new name. The navigation click listener still imports the old package and calls the old method, so it no longer compiles. It needs to build again with unchanged back-navigation behavior.

NavigationClickListener imports ActivityTransitions from the bare transitions package. In case 6 it casts the target to SerieDetailsActivity, calls onBackPressed, and then applies the exit transition through applyExitTransition. The helper class has been moved into app.transitions, and its exit method is now animateExit. Both the import and the call site are stale. The fix is to point the import at app.transitions and call animateExit on the same details activity, keeping it right after onBackPressed.

I am not adding a shim under the old package or keeping an alias with the old method name. That would only let the outdated reference live on. I probably need to search for other callers of the old package or method name, since they would break the same way. As far as I can tell, animateExit takes the same activity argument. A test, or at least a manual check, should confirm that a type-6 click on the series details screen still goes back and plays the exit animation.